When the AppService connection is torn down, the current code unbinds only if a service has already been delivered through onServiceConnected. If a bind was requested but the service never connected, or has since disconnected, the binding is never released and leaks. Unbinding should happen whenever a bind was actually requested.

Right now unbindService checks `appService != null` before calling `context.unbindService(connection)`. But appService is only set from the connection callbacks. It stays null between the bindService call and onServiceConnected, and probably goes back to null when the service disconnects. So in those windows the binding survives unbind. That can keep the service alive and tie up the connection. Whether a binding exists and whether a service has been delivered are separate questions, and the code conflates them.

I'll track the bind request itself with a volatile flag, `serviceBound`. It is set right after bindService is called on the connection, and checked and cleared inside unbindService. Clearing it means a second unbind call does not trigger unbindService again, which Android rejects for a connection it no longer holds. The check and clear are not atomic, so concurrent callers are still worth a look. A test should pin down two things: unbind after bind but before connection calls unbindService exactly once, and a repeated unbind is a no-op.